The in-app purchase classes have picked up throwaway local variables that add nothing. They copy a field or parameter into a new name, hold a value that is used once on the next line, or are set to null and then reassigned at once. One local is even named like a member field. This clutter makes the purchase and receipt paths harder to read and review. The code should be tidied so each value is used directly where it is needed. Purchase requests, the result intent, receipt confirmation and the HTTP response handling must behave exactly as they do now.

In the T Store class, several spots take a detour through a local that adds nothing. `CheckBillingSupportImpl` copies `keyStr` and `mPayCode` into `aId` and `pId` and tests only the copies. The purchase path stores `makeRequest()` in `req` just to pass it to `sendPaymentRequest`. `PurchaseResultImpl` captures `mPayCode` in a final `pk` that is used once. The receipt step names a local `mTaskConfirm`, whose `m` prefix suggests a field, and then only calls `execute` on it. The HTTP helper declares `HttpResponse response = null` and assigns it on the next line, and it stores `convertStreamToString(ins)` in `resultString` just to return it.

I plan to inline each of these and not pull them into helpers or rename them. None of them carries meaning the expression itself lacks, and inlining is the smallest edit that removes the noise. For the response, I declare and initialise it in one statement. It is only used inside the same `try`, so it needs no wider scope. The comments next to the intent extras stay in place, so the product-code extra remains labelled.

I have checked the edge cases that could change behaviour. Passing `makeRequest()` straight into the call keeps the same order: it is still evaluated before the listener field is read and before the call is made. In `PurchaseResultImpl`, `mPayCode` is now read when `putExtra` runs instead of before `AndroidPurchaseActivity.getInstance().setVisible(true)`. Both happen on the same thread a line apart, and that call probably does not touch `mPayCode`, but it is worth a quick look. `pk` was final but never captured, and nothing else uses it. The `ReceiptConfirm` task is still created and executed with `params.toString()` right after the JSON block, so the existing catch that reports a failure and then carries on is unaffected.

The same clean-up belongs in the sibling stores. The U+ class has the same `aId`/`pId` aliasing in its `CheckBillingSupportImpl`. Naver's `verifyDeveloperPayload` keeps `payload1` only to call `equals`. `DebugLayout.updateViewState` assigns `mode` from `mLayoutType` and never uses it. A test should confirm nothing moved: billing support is reported the same way for each input, a payment request still reaches the plugin, the result intent still carries the pay code with quantity 1, and a 200 response still returns its body as a string.